The Tenjin referrer handling in TenjinManager uses local names that say little or clash with the Java style used elsewhere. The map returned by getParams is called hashMap even though it is only typed as a Map. Tenjin's own preference store is called sharedPreferences1. One value is held in a snake_case variable, google_install_referrer. Readers have to work out what each local holds. These should become descriptive camelCase names. Nothing should change in behaviour: the preference file read, the keys looked up, and the keys written to the output map stay exactly as they are.

Inside the getParams branch, the method is invoked reflectively and its result is cast to Map<String, Object>, then kept in hashMap. The name claims a concrete type the code never checks, and it hides that these are Tenjin's params. The SharedPreferences for "tenjinInstallPreferences" lives in sharedPreferences1, and the number suggests a second one that does not exist. The value read under "tenjinGoogleInstallReferrer" sits in google_install_referrer, which is the only snake_case local next to tenjinReferenceId2 and tenjinInstallReferrer. I'll rename these three to params, tenjinPreferences and googleInstallReferrer. Each name then says where the value comes from and fits the camelCase around it.

A pure rename keeps the risk low. The map keys stay as string literals and must not be touched: "tenjin_reference_id" and "advertising_id" on the params side, "tenjinReferenceId", "tenjinInstallReferrer" and "tenjinGoogleInstallReferrer" on the preferences side, and the same output keys in map. Only the Java identifiers change. I'll leave tenjinReferenceId2 alone for now. It is awkward, but renaming it means choosing a meaning for the two reference IDs, and the comment only says they come from different sources and keep different keys. That can wait for a separate pass. The same kind of cleanup, such as underscore locals and vague catch-variable names, probably exists in other helpers too, and those are worth a look at the same time.

Every use of each renamed local must be updated: the null check on params, both get calls, and the null check and put for the Google referrer. A missed use would not compile, so the compiler covers that part. For tests, the point to pin down is that the output map holds the same keys for a given getParams result and preference contents. That includes the case where both sources are null or empty and the map stays empty.